After the passenger screen's view is destroyed and then recreated, for example when the user returns from the back stack, the delayed progress-hiding callback can fire against a dead view. Subscriptions made for the new view are also dropped at once. Both should be tied to the current view's lifetime, so returning to the screen works and no stale callbacks run.

In onDestroyView the fragment calls disposables.dispose(). If disposables is an RxJava CompositeDisposable, which the addTo usage suggests, a disposed composite immediately disposes anything added to it later. The fragment instance can outlive its view, so when onCreateView/bindPassenger runs again, the text subscriptions would be killed as soon as they are added. Using clear() instead disposes the current subscriptions but leaves the container reusable for the next view hierarchy.

Separately, postHideProgress subscribes to a Flowable.just(1) delayed by 300 ms and never keeps the Disposable. If the view goes away within that window, hideProgress still runs and touches views that no longer exist. Adding that subscription to disposables makes it cancelled together with the others in onDestroyView. I should still check where disposables is declared and that nothing else relies on it being disposed for good. A test should destroy and recreate the view and confirm the bindings still react. It should also destroy the view within the delay and confirm hideProgress never runs.